When the decoder output node updates its texture and the downstream consumer has no free buffer at that moment, the frame is dropped and the decoder is still asked for the next sample. Under backpressure this silently loses frames and lets the decoder outrun the consumer. The node should hold the frame until the consumer has room, deliver it then, and only afterwards ask the producer for the next sample.

Today the frame-available path calls updateTexImage, reads the transform into texture.transform, and clears framePending. If the consumer exists and the range allows pendingTimeUs, it tries consumer.dequeue(). A null result is simply skipped, yet producer.requestSample() still runs. So a full consumer loses the frame, and the pipeline keeps pulling new samples the consumer cannot take. Meanwhile the source port we expose downstream is an empty lambda, so a consumer that frees a buffer and requests more has no way to reach us.

I'll move delivery into a helper. It returns early, leaving state untouched, when dequeue yields null. Otherwise it writes the sample, then clears the waiting and pending flags and requests the next sample. A new frameWaiting flag records that a texture is updated but not yet handed on. The source port's requestSample checks that flag and retries delivery inside the same try/catch that routes errors to host.notifyError. I'd rather retry on the consumer's request than poll or keep a queue, because a SurfaceTexture holds a single image anyway, and keeping framePending set stops the decoder from writing over the held image. Frames outside the range, or with no consumer, are still released at once and still trigger requestSample.

A test should fill the consumer so dequeue returns null and check that no sample is requested. A later request on the source port should then write the frame with the right timestamp, offset by range.startUs, and request exactly one more sample. A request made while nothing is waiting should do nothing.